Formatted strings in the document model still hold their formatting runs as the old run type, which exposes a position and a format index. Other document code, such as the sheet, already works with the text package's newer run type, which carries a start, a length and a font index. Anyone passing runs between them has to convert. Formatted strings and their positioned subclass should accept, store and return runs of the newer type, so rich text uses one run model throughout the document package.

Today FormattedString keeps a FormatRun array. It takes that array in its two run-bearing constructors, hands it out through getRuns and setRuns, compares two such arrays in areRunsEqual, and prints each run in its string form as position and format index. PositionedString passes a FormatRun array straight up through the two-argument super constructor. Sheet already imports TextRun, so the string class is the odd one out. That mismatch is the need: callers either convert or keep two notions of a run alive.

I am switching the field, the constructor parameters, the accessors and areRunsEqual's signature to TextRun arrays, and I am updating PositionedString's constructor to match. Keeping the old type and adapting at the edges would only preserve the duplication. For the debug string I map position to getStart and format index to getFontIndex, and keep the same "[a, b]" layout. TextRun also has a length, 0 when the run lasts until the next run, but the string form does not need it. The body of areRunsEqual probably relies on element equality. TextRun's equals compares start, length and font index, so two runs that differ only in length now count as different. That seems correct, but I should confirm the loop compares with equals and does not compare references. The comment about null versus empty arrays describes behaviour I am not touching.

Every caller that builds a FormattedString or PositionedString from FormatRun arrays, or that reads getRuns and calls getPosition or getFormatIndex, has to move to the new type. These are probably importers and exporters, and they still need a look. Tests should check that runs round-trip through the constructors and setRuns, pin the string form, and cover areRunsEqual with identical runs, runs that differ only in length, and arrays of different sizes.